The hold-to-talk button misbehaves in two ways. If the layout has no recorder overlay, pressing it goes ahead with recording code that uses overlay views that were never found, which probably crashes. And when a press ends on the "你说得太短了" (too short) path, the recording that was started is never stopped, so it keeps running and probably blocks every later press. Both should be handled cleanly.

The overlay child views, audio_recording and pb_processing, are only looked up when rl_audio_recorder_container exists, and the comment beside that lookup already admits that startAudioRecording and stopAudioRecording use them without checks. I could add null checks inside both methods, but it is simpler and harder to get wrong to refuse the recording at its single entry point. The ACTION_DOWN handler already returns false while mAudioRecordTask is non-null, so I add a missing container to that same guard. Then neither method can run without the overlay, and I update the comment to say the talk button starts no recording in that case.

The second problem is in stopAudioRecording. Its first branch schedules _stopAudioRecordingTask a second later. The other branch, which hides the overlay and shows the too-short toast, never touches mAudioRecordTask. The recording keeps running, and because the ACTION_DOWN guard checks for a non-null task, later presses are probably refused. In that branch I call stopRecording on the task and clear the field, checking it for null first. A test should cover three things: a press on a layout without the overlay starts nothing and does not crash, a too-short press leaves mAudioRecordTask null, and a following press starts a new recording.